The bank list screen should open on the grouped list of banks as soon as its lifecycle starts, and its view model should expose state the same way the contract its callers use expects. Today the reset hook has an unclear name, so the lifecycle probably never triggers it.

Right now `MineRelBanksViewModelImpl` puts `ViewState.GroupedBanks(mineRelBanks.banks)` into `stateLiveData` inside an override called `d3`. That name is unclear and does not match a standard lifecycle callback, so the lifecycle probably never calls it and the grouped list is never pushed when the screen is created. Renaming it to `onCreate(owner)` makes it a real lifecycle hook, so creation fills the state with the grouped banks. The class also exposes state through `getState()`. I am switching that to a `state` property with a getter that returns `stateLiveData`.

This only compiles if the interface this class implements declares `onCreate` and `val state`, so that interface has to change as well, and I need to check every caller that still calls `getState()`. Other view model interfaces, such as `MelroZoViewModel`, are moving to `getState()`. Each implementation therefore has to match its own interface, not one shared style. A test should check that after `onCreate` the `state` value is `GroupedBanks` holding exactly `mineRelBanks.banks`.